The CollectionActivityTest setup no longer works with the current editor. HomeScreenActivity animates without end, so draining the main looper completely before opening the drawer entry and checking the folder-picker request never settles. The test also needs the storage manager to report a mounted, emulated primary storage volume, which a plain Robolectric environment does not provide. Without these, the test that opens the collection through the drawer and expects an ACTION_OPEN_DOCUMENT_TREE request is unreliable or broken. The test should run to completion and keep checking the same behaviour as before.

Today the test grants READ_EXTERNAL_STORAGE, creates the app's folder under DCIM, builds HomeScreenActivity with setup(), and calls idle() on the main looper. It does this again after clicking drawer item 2. Then it asserts that the next activity started for result uses ACTION_OPEN_DOCUMENT_TREE. idle() runs every pending task. The editor keeps scheduling frame work, and by the comment in SaveAndRecordTest it re-applies its layout on every layout pass, so the queue never empties and the test stalls or behaves oddly.

I'll pause ShadowChoreographer and give it a 16 ms frame delay, so frames wait for the clock. I'll switch both idle() calls to idleFor(Duration.ofMillis(100)), which moves time forward a bounded amount. That matches what SaveAndRecordTest does, and QuotesActivityTest already uses idle(100) for the home screen. I could instead stop at create/start/resume without layout, the way QuotesActivityTest's home() does. But this test measures and lays out the drawer recycler and clicks a real view holder, so it needs setup(). Removing the animation from the activity itself would change the product only to suit tests, so I'll leave the activity alone.

The pick flow probably looks up the primary storage volume to build its initial URI. With no volume registered, StorageManager returns nothing useful. So I'll register a primary, emulated, mounted StorageVolume rooted at the external storage directory for Process.myUserHandle(). I'm inferring the need from how the collection code probably builds that URI, and I still need to check it. The key edge case is that 100 ms has to be enough for the drawer to populate and the click handler to fire. The assertion on ACTION_OPEN_DOCUMENT_TREE is the behaviour the test should keep pinning down.